The generated Trio classes are full of redundant casts like `(boolean) (true)` and `((java.lang.Object) (value))`. They make the field accessors hard to read and review. Remove these no-op casts across the classes, keeping behaviour exactly the same, so the code reads like ordinary hand-written Java.

In QuickMenuInstructions, the presence checks hasQuickMenuInstruction, hasSnapshotVersion and hasValidUntilDateTime each record the call with `mHasCalled.set(field, (boolean) (true))`. They then return whether `mFields.get(field)` is non-null. Casting the literal `true` to boolean does nothing, and autoboxing happens the same way with or without it. So I can write plain `true` and the bytecode stays effectively the same. The same pattern shows up in FeatureList (as `(java.lang.Boolean) (true)`), in VideoProfileList's setters and presence checks, and in RatingInstructions, where values are cast to Object before auditSetValue and mFields.set. The cleanup should cover those classes consistently.

I only drop casts that are identity, widening or boxing conversions. I keep any cast that picks an overload or narrows a type. For example, the `EmptyObject.EMPTY` passed to super in FeatureList is probably already of type EmptyObject, so that cast can go. But I should confirm no constructor overload becomes ambiguous. The return values and the "counts as absent when null" semantics stay unchanged. Existing tests that check mHasCalled is set and that has* returns false for null values should still pass, and compilation itself covers the overload question.